The kill command kills its target, but because the command reports failure afterwards, the player also sees the command's usage text, as if they had typed it wrong. A successful kill should report success, so that no misleading usage message appears after the player dies.

In `Kill`'s `onCommand`, both successful paths return `false` even though the work is done. One is the branch that damages another player `p` with 2000.0. The other is the permission-checked path that sets the sender to `GameMode.SURVIVAL` and damages them. In Bukkit, returning `false` from a `CommandExecutor` tells the server the command was used wrongly, and the server then echoes the usage string from the plugin's command definition. The fix is to return `true` on those two success branches only.

The permission-denied branches still return `false`. Each one sends the red "You do not have permissions." message and keeps returning `false`, so a denied sender probably still sees the usage text after the error. That is separate and I am leaving it alone for now. The damage can still be reduced or cancelled elsewhere, as the code comment notes, but the command did its job either way. A test should confirm that a permitted kill on self or on another player produces no usage message.